When the Brid info response for a video comes back with an empty or missing "Video" array, the player hits an unhandled parse failure and never reports a proper error. It should instead report the video as not playable (code 4234), the same way other unplayable responses are reported.

Inside the onResponse callback, the parsed body goes through json.getJSONArray("Video"), and then the code takes the first element with get(0) and casts it to JSONObject. An existing comment already notes that an empty array throws JSONException there. A missing key throws too. Either way nothing sends an error to JS, so the app never learns why playback did not start. I'll switch to optJSONArray("Video")?.optJSONObject(0). That returns null when the key is missing, when the array is empty, or when the first entry is not an object. On null I return early with playerView.sendVideoError("4234", "Video is not playable.", ErrorReason.VideoNotPlayable.reasonName), which is the same code, message and reason the existing "error" case produces.

Wrapping the old code in a try/catch would also hide unrelated failures, so I'd rather use the null-safe path. The return exits onResponse, since let is inline, and response.use still closes the response. The bridInfoCheckOnFirstPlay test gets an "empty" case. It needs a matching empty.json fixture, and the test should assert the videoNotPlayable error map.